Two helper names in the Strings utility class misdescribe what the methods do. `wrapRequest` actually sets the interstitial's ad unit ID before returning a new request builder. `joinFourStrings` joins only three strings. Both methods should be renamed so callers can tell what each one does from its name.

The helper `wrapRequest` calls `setAdUnitId` on the passed `InterstitialAd` and then returns a fresh `AdRequest.Builder`. The side effect on the ad is the main point, and the name hides it, which is misleading at every call site. `joinFourStrings` takes a size plus three strings a, b and c and appends exactly those three, so "Four" is simply wrong. I'm renaming rather than restructuring because the behaviour is fine and only the names mislead. Splitting the ad helper into two calls at each site would add churn across many activities for no gain. So the new name, `setAdUnitAndNewRequest`, describes both steps.

Every caller must be updated in the same change, or the build breaks. I know the EngDiv, MarDiv, MarMulti and EngSubtraction activities call `wrapRequest`. The callers of `joinFourStrings` still need a look. Since these are pure renames, a test should only confirm that behaviour is unchanged. The ad unit ID is set and a builder is returned, and the three-string join keeps its order.